The download test for chapter 27 ("Morning and evening remembrance") in HisnRouteTest can pass too early or fail for the wrong reason. The screen briefly lacks the "Download" label while the fetch shows progress, so the wait ends before the recording is requested. It should wait for the real completed fetch.

Right now, after clicking "Download", the test waits until the screen contains "On reaching the morning" and no longer contains "\"Download\"". Then it asserts that recordingRequests equals 1. The trouble is that the button is not simply there or gone. While the fetch runs, it shows its progress in place of the word "Download". So the wait can end during that progress state, before any recording request reaches the fake server. The assertion then sees 0. The wait's condition matches something that is not the outcome the test cares about.

I want the wait itself to also require recordingRequests.get() > 0, so it only ends once the recording has actually been asked for and the button has left the screen. I keep the exact assertEquals(1, …) afterwards so the test still catches duplicate fetches. I also want to update the comment to explain the progress state. I don't see anything else in this test that needs to change.